The AppUser first-name getter is misspelled as getFistName, while its setter is correctly named setFirstName. Every caller has to repeat the typo. Rename the getter so the accessor pair matches and reads correctly everywhere it is used, with no change in behaviour.

In this login activity, JRAService passes appUser.getFistName() into BuildParams. The code that builds the local user record also copies the first name through getFistName into setFirstName. The misspelling comes from AppUser itself. Its comment even warns that the getter keeps this spelling and that the copy constructor calls it, so renaming it means updating that call as well. I prefer a straight rename over adding a correctly spelled alias beside the old name, because two names for one accessor invite drift. This is a compile-time rename with no runtime effect. The field mFirstName and the value returned stay the same, and I also fix the setter's parameter name.

The rename breaks every caller at compile time. Besides this file, that means the AppUser copy constructor, AuthenticationOAuthActivity, AuthenticationTwitter2Activity, UserProfileActivity, RegisterActivity and AppUserDataSource, and probably more. A project-wide search for getFistName should come back empty. Reflection or JSON mapping that relies on the getter's name could also be affected, so JsonUtil's StringToAppUser still needs a look. A test only needs to confirm that the first name survives the copy constructor and the login flow unchanged.